When the user backs out of UMPay's pay screen without paying, that screen returns no data to the activity that launched it. Two payment screens must handle this. WXPayEntryActivity should treat it as unpaid and show the same fail page it shows for the other unpaid answers. PayWaitActivity should take the result quietly and open nothing. No test covers this return today, so a failure here (a crash or a wrong success page) would go unnoticed. The payment tests should cover backing out of UMPay on both screens.

The payment job tests already cover the unpaid answers UMPay and Alipay send back. In job30, WXPayEntryActivity is built once per platform row. After each build the test checks that the next started intent carries result false and the pay_fail image, and waits until the backend has recorded a pay failure with code 6001 or 9999. In job31, PayWaitActivity is built for Alipay and then for UMPay, and the test waits for the toast showing the cancel text or "umpResultCode:9999". Every one of these paths hands the activity a result Intent that has something in it. None of them covers the user pressing back on UMPay's own screen, which returns RESULT_CANCELED with a null Intent.

That is the likely weak spot. The onActivityResult handlers probably read the UMPay result code from the returned Intent's extras, and with no Intent they may dereference null. I still need to look at both activities and make them treat a null Intent as unpaid. WXPayEntryActivity should start the result screen with result false. PayWaitActivity should start nothing.

To drive this in the tests, I will call the activity's own onActivityResult with request code 10000, RESULT_CANCELED and a null Intent. The method is protected, so a small helper reaches it through reflection on the activity's declared method. Robolectric's receiveResult path expects a matching started intent with data, and I want the no-data case exactly, so I am not using it. I need to check that 10000 is the request code these activities use when they launch UMPay. If it is not, the call would pass through an unrelated branch and prove nothing.

In job30 I keep a reference to the last built WXPayEntryActivity. The loop runs rows 0 and 1, so after the loop that reference is the screen from row 1, which is the UMPay row since its expected code is 9999. Backing out there and reading the next started intent checks the fail outcome: result false. In job31 I keep the UMPay PayWaitActivity instead of discarding its controller, back out of it, and then the existing null check on the next started activity asserts that nothing was opened. Job31 now declares throws Exception because of the reflective call, as job30 already did.

The tests should pin down two things. First, a cancelled UMPay return with no data on the entry screen leads to the unpaid result page. Second, on the wait screen it neither crashes nor navigates anywhere. If either handler still reads extras from a null Intent, the reflective call fails with the exception wrapped in an InvocationTargetException, which points straight at the problem.